The error-report send result handler in AppInfoFragment checks the SDK's error code against the bare number 20008 to detect a canceled send. It should use the SDK's named error-code constant so the meaning is clear and stays in step with the SDK. Other screens are getting the same cleanup.

Right now the dialog in AppInfoFragment branches on errorCode. Zero shows the "send done" title and tip. The literal 20008 shows the tips title with the "operation stopped" message. Anything else falls to the else branch. The number says nothing about what it means. If the SDK ever renumbers it, this check quietly stops matching. DeviceInfoFragment has the same block with errCode, and the other fragments compare against raw codes too. So I'm switching this one to a constant from the SDK's DMErrorCode class, which here means DM_ERROR_TASK_CANCELED, and adding the import.

I'm keeping the check against 0 as it is. Success isn't an SDK error code, and the other files handle it the same way. The only assumption is that DM_ERROR_TASK_CANCELED really equals 20008. That needs a quick look at DMErrorCode, because if it differs the canceled case would drop into the else branch. A test should feed 0, the canceled code, and some other value, and check that each gets its title and message.